Fragments style MainActivity's toolbar and bottom navigation through a tangle of near-duplicate method names: setToolbarColor, setToolbarColorRes, setToolbarBackgroundRes, setBottomNavColor, setBottomNavigationColor, setBottomNavVisible. The chrome API should use one consistent set of names, so callers stop guessing which variant to use and the duplicates can go.

In SettingsFragment.configureMainActivity, when an activity is attached, the code casts getActivity() to MainActivity and calls setToolbarBackEnabled(true), setToolbarColor with a color resource, and setBottomNavigationColor with a resolved color int. It also sets the status bar through WindowUtils. Other fragments reach the same behaviour through different names. Search uses setToolbarColor and setBottomNavColor, Shows uses setToolbarBackgroundRes, and BrandLanding uses setToolbarColorRes. The API has drifted, and each alias is a separate entry point to maintain.

I'm moving every caller onto one vocabulary. The toolbar call becomes setToolbarBackground, which takes a color resource. The bottom nav calls become setBottomNavigationBackground, which takes a color int, and setBottomNavigationVisible. The back arrow becomes enableHomeUpButton. I'm keeping the argument types as they are, resource for the toolbar and int for the bottom nav, so the behaviour doesn't change. The rename has to land in MainActivity and in every caller at the same time. The other files still need a check for leftover old names, and the WindowUtils status bar calls are out of scope. A UI test should confirm the toolbar and bottom nav colors and the up button still appear on the settings screen.